Several screen tests borrow shared test helpers (item lookup in a list, opening screens, started-activity lookup, the latest popup) from the main-screen test package. Tests outside that package depend on it for generic utilities. These helpers should live with the other shared test utilities at the app's root test package.

This test for the organ selection screen imports itemView from com.quabelio.app.pmteacher.ui.main, even though it has nothing to do with the main screen. The other shared helpers it uses, such as lastToast, nextStarted and waitUntil, already come from the root package com.quabelio.app.pmteacher. Sibling tests import open, startedOf and latestPopup from ui.main. The generic helpers are split across two packages for no clear reason, and anyone reaching for a list-row helper has to know it sits under ui.main.

I am moving these helpers to the root test package and settling on shorter names: row for the RecyclerView row lookup and lastPopup, which matches lastToast. I am not adding a forwarding alias in ui.main, because that would keep two spellings alive. Every call site has to switch, including ClassActivityTest, FeedbackActivityTest, ClassManagerActivityTest, PersonalActivityTest and probably others. me and openMain stay in ui.main, since they really are specific to the main screen. Behaviour should not change. The existing assertions, such as itemCount reaching 2 and the "请选择机构" toast, still have to pass after the rename.